Every time a user pins a memo widget to the home screen, the app registers another success receiver on the application context and never removes any of them. After several pins, one successful pin shows the "widget added" toast several times, once for each receiver that has piled up. Receivers also keep accumulating for the life of the process. Each pin attempt should produce exactly one success toast, however many times the user has pinned before. The current restriction on API 33 and later, which stops other apps from sending the pin callback, must stay in place.

Right now `requestPinAppWidget` builds an action string from the package name plus ".ACTION_PIN_APP_WIDGET" on every call. It then registers a brand-new `PinWidgetReceiver` for that action on the application context. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it passes no flag. Nothing ever unregisters these receivers. The application context lives as long as the process, so each call adds one more listener for the same action. When the pin callback broadcast arrives, every registered instance's `onReceive` runs and each one shows the success toast. That is where the repeated toasts come from.

The broadcast only needs one listener. I'll keep a single receiver in a static field on `ArtsPinAppWidgetUtils` and register it the first time it is null. Later calls skip registration and go straight on to building the callback intent. Another option is to unregister after each success inside `onReceive`. That doesn't work well: a pin the user cancels never fires the callback, so its receiver would stay registered anyway. Registering once on the application context fits that context's lifetime. The version branch with its export flag moves inside the null check and is otherwise unchanged. The old comment warning that receivers pile up, and the note in `onReceive` about extra instances, both become wrong, so I'll rewrite them.

Edge cases: the action string depends only on the package name, so the filter of the first registration stays valid for every later call. Access from several threads could in theory double-register, but pin requests probably come from the UI thread, so I'm leaving it unsynchronized. A test should pin twice and check that only one receiver is registered and that one callback broadcast produces one toast.